The reply-message screen subscribes to CircleMsgEvent on the app's event bus but never releases that subscription. After the screen closes, its listener stays registered, holds a reference to the dead activity, and keeps handling events. Each time the screen is opened, another listener piles up. The screen should stop listening when it is destroyed, as the other list screens should.

Right now MsgReplyActivity calls BusProvider.getBus().toFlowable(CircleMsgEvent.class).subscribe(...) during setup and ignores the returned Disposable. The existing comment even says the result is never disposed. So the anonymous Consumer, and with it the activity, stays reachable from the bus after the activity is gone. Every fresh launch stacks one more subscriber. The class also returns true from useEventBus. Whether the base XActivity cleans up anything on that basis still needs a look, but it plainly cannot dispose a subscription it never received.

The simplest fix, and the same one I'm applying to StoreListActivity, GoodsEvaluateListActivity, MyVoteActivity, ExperienceActivity and LiveVideoFragment, is to keep the Disposable in a field and dispose it in onDestroy before calling super.onDestroy(). I'm choosing this over adding lifecycle-binding operators so the edit stays local and uniform. I need a null check because onDestroy can run when setup never reached the subscribe call. I'll update the comment to match. A test should open and destroy the screen, post a CircleMsgEvent, and confirm that the destroyed instance's consumer no longer runs.